Achievements, Settings, Menu and Leaderboard each keep their own copy of the same session-observer field and the same attach/detach code. New screens must copy it again. Content views should get this shared behaviour once, and views without an observer shouldn't register anything.

Right now four ContentView subclasses (Achievements, Settings, Menu and Leaderboard) each declare a private EntityChangedObserver field. Each one overrides onAttachedToWindow to call Session.addEntityChangedObserver and onDetachedFromWindow to call Session.removeOnEntityChangedObserver. The copies are identical. They also register whatever the field holds, even when a subclass never assigns it, which probably means null gets passed to Session.

I'll move this into ContentView. It gets a protected observer field, plus attach and detach overrides that call super first. Add is guarded by a null check, and remove is called as before. Each subclass's private field has to go, along with its two overrides. Otherwise the private field would shadow the inherited one, and the base class would never see the observer. A per-subclass helper would still leave the duplication in place. Whether removeOnEntityChangedObserver copes with a null argument still needs a look. A test should check three things: attaching a subclass with an observer registers it, detaching removes it, and attaching one without an observer adds nothing.